When the XMPP manager drops its current connection, it only forgets it. The old connection stays open and the app keeps looking online to contacts. Dropping a connection should actually close it, so peers see the app go offline and no stale connection lingers. The manager itself should still be kept for the next connect.

Right now `XMPPManager.clearInstance()` just sets `sInstance.mConnection` to null when an instance exists. The next `getConnection` builds a fresh connection. The old socket is never disconnected, so the server still holds the session and colleagues keep seeing the app's presence as available. The leaked connection probably also keeps its listeners and threads alive. The fix is to call `disconnect()` on the connection before nulling it, and to guard on both the instance and its connection being non-null, since a manager may exist with no connection yet. I'm keeping the manager itself, as the Javadoc promises, because services like SilkTalkService hold it and re-attach their listeners to the next connection. Only the first line of the Javadoc changes, to say the connection is closed as well as dropped.

The test logs in a colleague as 8002.888 and collects packets from 8001.888@im.example. It then calls `clearInstance()`, skips any available presences already in flight, and asserts that an unavailable presence arrives within the timeout.